Tests that listen for the app's local broadcasts are unreliable when several Robolectric tests run in the same JVM. Receivers and state carried over from earlier tests can leak into later ones. Each test's device setup should start, like a fresh process, with no local broadcast receivers registered.

The DeviceHost constructor sets up the Robolectric world for each test. It starts PodcastHost, installs a media-info provider for ShadowMediaPlayer, and configures connectivity. Robolectric rebuilds the application between tests, but LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric does not reset that. New tests such as AudioServiceTest and PlaylistManagerTest register receivers through a Broadcasts helper that calls LocalBroadcastManager.getInstance on the current application. Without a reset, a later test probably gets the earlier manager, which is tied to a stale context. It also still holds receivers from previous tests, so broadcasts can go to the wrong place or never reach the current recorder.

I clear mInstance by reflection at the very start of the constructor, before anything can register or send. LocalBroadcastManager exposes no public reset, so reflection is the only handle. The constructor's signature now also throws ReflectiveOperationException. The setUp methods already declare throws Exception, so they need no change. A useful test runs the broadcast-recording tests back to back in one JVM and checks that each one sees only its own broadcasts, in order.